Tapping follow on a row in the followed-users list sends the add_attention request with the two parties swapped. The row's user is sent as the fan and the current user as the one being followed, so the wrong relationship gets recorded. The request should record the current user following that row's user.

Today the click handler in MyAttentionUsersAdapter builds RequestParams with user_phone set to the userId given to the constructor. It sets fans_user to the id read from the holder's tvId at click time. The endpoint probably expects user_phone to be the person being followed and fans_user to be the follower. So the adapter asks the backend to make the shown user a fan of the current user, which is the reverse of what the tap means. The fix is to swap the two values: user_phone takes the row's tvId text and fans_user takes the constructor's userId.

I still read tvId at click time, because holders are recycled and that text belongs to whatever row the holder shows at that moment. I also update the comments so they describe the roles correctly. A test should follow a user from this list, then check the backend's affirm_attention result for the current user and that user. It should also confirm the reverse direction does not change.